Fragments hosted through the adapter wrapper get their arguments in the factory's form: the adapter's class plus a nested arguments bundle. Today the wrapper hands the whole bundle to the wrapped adapter. Arguments made for a different adapter class could also be judged equal. Validation and comparison should work on the right arguments and take the adapter class into account.

Today LoaderFragmentAdapterWrapper passes whatever Bundle it receives straight to the wrapped adapter in both validateArguments and compareArguments. The class comment already notes that the saved state names the adapter's class, and FragmentFactory builds the adapter from the class plus its own arguments. So the incoming arguments are probably in that combined shape too. The inner adapter then sees a bundle with an extra class entry and its real arguments nested one level down. It validates the wrong thing, and compareArguments can report a match even when the arguments name a different adapter class.

I will unwrap the nested bundle with FragmentFactory.ADAPTER_ARGUMENTS before delegating. In compareArguments I will first check that adapter.getClass() is the exact class stored under ADAPTER_CLASS. Requiring exact equality rather than an instanceof-style check keeps a subclass from matching its parent's arguments. If the nested bundle is missing, getBundle returns null, and the adapter receives null. I still need to check that FragmentFactory writes these keys consistently and update the class comment. A test should cover comparing against arguments for another adapter class and unwrapping the nested bundle on both calls.